Several small style helpers that the editor, printer and PDF writer depend on misbehave or have no guard. Roman numerals should come out correctly in lowercase, both for list numbering and for DOCX numbering: 14 as "xiv" and 1999 as "mcmxcix". Reversing the word order should handle a null input by returning null. Building table markup from no cells should give an empty string. The highlighter should clear only the highlights covering a given offset, or all of them at once. Each rule should be covered by a test.

The style rules test covers a few helpers that everything else builds on, such as the hex colour conversion, but nothing checks the newer helpers. Roman numerals are produced in two places, `DocxRenderer.toRoman` and `StyleMetrics.toRoman`. Subtractive cases like 14 (the "iv") and 1999 (the "cm", "xc" and "ix") are where a conversion table usually goes wrong, and they are also where the two copies are most likely to drift apart. I want a case against each, rather than trusting that one delegates to the other. That still needs a look.

For `reverseWords` I want "one two" to become "two one", and a null to pass through instead of throwing. An editor can hand over an empty selection as null, so this matters. `buildTableMarkup` given an empty `Vector` should return "", not a bare table shell or an exception. An empty table element would probably show up as stray markup in the editor and the printed output.

The highlighter case is the trickiest. I set up a `JTextPane` with "hello world" and install a `FilteringHighlighter`. I add two highlights with the default painter, one over 0 to 5 and one over 6 to 11. Clearing at offset 2 must remove only the first, so exactly one remains and it starts at 6. Clearing all must then leave none. Removing highlights while walking the array is the likely failure, so I check the count and the surviving start offset, not just that something went away. The test runs on the event thread, like the others here, because the pane and highlighter are Swing components.

Alongside these, range HTML, option-change locking and PDF stream length for accented text get their own tests in other files.